Every screen's widget lookup repeats an explicit cast, such as wrapping each lookup in a TextView cast, even though the field it is assigned to already says what type it is. In the job details screen and the other activities this is noise that hides the real setup logic and draws redundant-cast warnings. Widget lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In JobDetailsActivity.findWidgets, each of the dozen-odd widgets, from tvMenu through tvTitle, is fetched with findView and then cast to TextView. All of these fields are already declared with their concrete types, so the cast only repeats what the assignment target says. The cast is needed because findView probably returns a plain View. I still need to check that the helper in BaseActivity, and the one in the other base activities that use it, infers its return type from the call site. Otherwise dropping the casts will not compile. I am choosing to rely on that inference rather than keep the casts or add typed helpers per widget kind, because inference keeps every call site uniform. The same cleanup applies across the other activities, covering EditText, RelativeLayout, XListView, GridView and CircleImageView fields. The platform's own findViewById and view.findViewById calls can lose their casts too, provided the compile SDK makes them generic.

Runtime behaviour should not change. A layout whose id points to the wrong widget type still fails with a ClassCastException, just from an inferred cast rather than an explicit one. The JobBean cast from getSerializableExtra stays, since it is not a view lookup. The real check is that the whole project compiles. After that, the job details screen should still show the "编辑" menu when the "activity" extra is present and should still set the title from bean.getName().